When a Conversation is passed through a Parcel, for example in an Intent extra, saved instance state or between components, it comes back out of date. Fields that were changed on the object after it was built from the cursor revert to their original values, and the display subject and the aggregation-members-own-box value are dropped entirely. The read or starred state, flags, subject and similar fields can therefore flip back after a screen rotation or navigation. A conversation that is parcelled and then unparcelled should be equal, field for field, to the one that was written.

Today writeToParcel writes the raw mValues Bundle, then position, mChatMode, mChatText and attachmentsJson. The CREATOR reads the same items back and rebuilds the object, probably by filling the typed fields from the bundle, which is keyed by ConversationColumns. The typed fields (id, uri, subject, read, starred, convFlags, mailboxKey, color, isVip and the others) can be changed directly on the object after construction. mValues still holds the values the object was built with, so every such change is lost once the object goes through a Parcel. displaySubject and mAggregationMembersOwnBox are not written at all, so they come back null or recomputed.

I could update mValues every time a setter or field changes, but the fields are set directly in many places, and chasing every write is fragile. A better approach is to take a snapshot at write time. I copy mValues into a new Bundle so the live one is left alone, and I overwrite each column key with the current field value. Uris are stored as strings through a small helper that handles null, which matches the existing parse helper on the read side. Booleans are stored as longs of 1 or 0, because the cursor-backed bundle probably stores them that way and the read path expects that form. I need to check that each key's type (long or string) matches what the constructor reads. A mismatch would turn a getLong into a silent default.

displaySubject and mAggregationMembersOwnBox are not columns, so I append them as strings after attachmentsJson. The CREATOR must read them in exactly that order, after attachmentsJson. Both may be null, and writeString and readString handle null. If the CREATOR runs code that derives displaySubject from the subject, the value read from the parcel has to be assigned after that code runs, or it will be overwritten. I still need to look at how the constructor handles that.

A test should build a Conversation and then mutate the read, starred and flags fields, the subject, the uris (including a null one), the aggregation fields, displaySubject and mAggregationMembersOwnBox. It should then write the object to a Parcel, reset the data position, read it back through CREATOR and assert that every field matches. It should also check that the original mValues bundle is unchanged after the write.